A list dialog with no positive button stays on screen after an item is tapped if the item callback returns true. With no button there is no other way to confirm and close, so the dialog lingers. Picking an item in such a list should always close it, whatever the callback returns.

Today the click listener for items in StyledDialog handles the case where positiveText is null and an itemsCallback is set. It finds the tapped row's view, calls onSelect, and dismisses only when the callback returns false. The ItemsCallback doc says "True keeps the dialog open." A list with no positive button has no confirm step, so a callback that returns true leaves the user with an open list they can only cancel. I want the pick to end the dialog every time. I could fix each caller to return false, but that leaves the trap open for the next one, so I am making the dismissal unconditional.

I am keeping the boolean return type so callers still compile. I am rewriting its doc comment to say the answer is not used in this case. The onSelect call still comes before dismiss, so the row view is looked up while the list is showing. The test in DictScreensTest that picks the jump dictionary gets an assertion that the choice dialog is no longer showing after the click and the looper has idled.